Some public members of the Command class carry one-line doc comments that only restate their names, and the one on the static factory `of` reads as if it returns a single shared command. The documentation should keep only comments that say something the names don't.

Command currently puts a one-line Javadoc on each flag constant, ROTATED and MOVED, and on the static factory `of(Attachment)`. The constant comments just repeat the names in longer words. The factory comment, "The command that changes the item", is mildly misleading. `of` builds a fresh Command on every call and sets its source to the item, so the definite article suggests one shared command that does not exist. The class comment and the comment on the last-change flags field carry real meaning, so I keep them.

I could reword the factory comment to say it creates a new command for the item. Dropping it instead matches how I treat the constants, since the method name and its parameter type already say as much. This changes no behaviour, so there is no runtime edge case to test. The only check is that the build and the Javadoc step still pass. If doclint is configured to demand comments on public members, that still needs a look. The other files in this cleanup probably get similar trimming.